Several call sites read `ChapterStore.chapterPatterns` (and similar static lists such as `UserDataStore.userStoreNames`) into local variables that nothing ever uses. The dead reads clutter the code and mislead readers into thinking the lists matter there. They should be dropped without changing behaviour.

In `PlanSelector`, the branches that load the current chapter and the chapter list each start by assigning `ChapterStore.chapterPatterns` to a local `list`. Nothing reads that local afterward. The branches only call `prefsReader.getString` with `currentChapterKey` or `chaptersKey`. The same unused assignment appears in `SearchLoader`, `QuizStore.chapterKey`, `BookCreator`, `ActionHandler2`, `DocumentActions`, `StudyTaskLambda`, `StudyPlanSummaryBuilder` and `ImportOrLogoutTask`. `ImportOrLogoutTask` also has an unused `CoroutineSingletons` local and a redundant `PrefsEditor` cast. I am deleting the statements rather than putting the lists to use, because no caller depends on them.

One subtlety matters here. Touching a static field can trigger class initialization of `ChapterStore`. However, every site goes on to call a `ChapterStore` static method anyway, so initialization still happens before any real work. The `UserDataStore` read is followed by `UserDataStore.deleteUserData`, which probably covers that class too. Existing tests should still pass. In particular, the fallback of a missing preference to an empty string and the chapter-list parsing should stay exactly as they are.